The user service behind the login screens has been reworked. Its method names are different now, and it probably hands login, register and one-click login replies back as raw JSON text instead of a parsed login object. The shared login helper still expects the old names and the old object, so the login flow no longer fits the service. The goal is for password, SMS-code and one-click login to keep working as before. Each should store the session and then open either the profile form or home.

Today LoginHelper sends SMS codes through UserService.sendCode. Its callback is a ReqCallback<LoginBean> that passes the parsed bean to onLogin. onLogin copies userid, token and usernum into UserSession, then decides between the profile form and home based on whether the name or head is missing. The service side probably now names the calls sendSmsCode and login and delivers a String. That means both the callback type and the SMS call have to change here.

I'd rather parse the reply inside the helper than in each activity. All three login screens already share LoginHelper.callback, so a single Gson parse covers them. Instead of keeping LoginBean, I'll give the helper a small nested class with only the fields onLogin reads: userid, token, usernum, nickname, headpho and sex. That keeps the shape next to its only consumer. Gson matches by field name, so these names must match the reply keys exactly. A key that is missing leaves null, which should naturally send the user to the profile form when nickname or headpho is absent. An empty or null body makes fromJson return null, and onLogin would then fail on user.userid. Malformed JSON throws inside onSuccess. Both cases deserve a look at what the service guarantees.

Callers need updates too. LoginPwdActivity and the password branch of LoginCodeActivity call login instead of loginByPwd. LoginFastActivity reads YDToken and accessCode straight off YiDunBean. A test should pass a sample JSON reply through callback and check the UserSession values and the routing, including a reply that has no nickname or headpho.